The episode list adapter still builds on the project's own recycler adapter and holder base classes, while the rest of the lists are moving to the standard AndroidX RecyclerView types. Its click callback is also typed to a channel action callback, but the screens that host episode lists hand it different listener kinds. The adapter should plug straight into a RecyclerView and accept whichever listener its screen supplies. Rows must look and behave as they do now: the season/episode label, duration hiding, poster loading, and focus on the selected row. Unused work done on every bind should go.

Today EpisodeAdapter extends ItemAdapter, and its bind and create methods take and return ItemHolder. Mode 0 builds an EpisodeDetailHolder with title, episodeName, indicator, poster and duration fields. It defers the poster load to a PosterPreDrawListener. The callback field is declared as ChannelActionCallback. Each of the three bind branches also creates a com.google.gson.a_2 instance and throws it away before reading the "PREF" preferences. The name is unclear, nothing reads the object, and it costs an allocation on every bind.

The main need is to drop the custom base classes. UrlAdapter, CategoryAdapter and OptionAdapter are making the same move, so this adapter should extend RecyclerView.Adapter, take RecyclerView.ViewHolder in onBindViewHolder, and return it from onCreateViewHolder. The callback type is the second problem. Depending on the screen, the adapter serves an EpisodeListener, an ActionDispatcher or a ResultHandler, and ChannelActionCallback fits none of them. I could add a shared interface and make all three types implement it. That would mean editing three unrelated types for one adapter's sake, and their methods do not match. The new ChannelGridAdapter already keeps its listener as a plain Object and lets readers pick the type. I'll follow that pattern: callback becomes Object, with a comment saying which types are expected and that readers cast it.

For the mode 0 row I'll use a general card holder, CardViewHolder, in place of the episode-specific one. Its fields are titleView, subtitleView, iconView, posterView and infoView, so the mapping has to be exact. The episode name goes to titleView from view 2131428345. The "S%d .E%d" label goes to subtitleView from 2131428337. The selection indicator becomes iconView, the poster becomes posterView, and the duration becomes infoView. Getting these swapped would quietly put the name where the label belongs. The pre-draw poster load moves to PreDrawImageLoader, built with the same arguments: this adapter, the holder and the resolved URL.

Behaviour has to stay the same. The label still comes from seasonIndex + 1 and i + 1, not from the episode's own numbering. The duration view is hidden when the text is "0h 0m", and otherwise it is set back to VISIBLE with the text, because holders are recycled. The indicator is reset in both branches, and the selected row still calls requestFocus on every bind. onCreateViewHolder still switches on the fixed this.viewType rather than its argument. Modes 1 and 2 keep their holders. I only remove the stray gson allocation there, and the is_m3u lookup with its fall back to false stays.

Other places need a look. ClickCallback and ItemFocusListener receive the adapter, and anything that reads callback through them probably relied on the ChannelActionCallback type. Those readers now have to cast to the listener their screen actually passes. PreDrawImageLoader and CardViewHolder must accept this adapter's holder. The callers that construct EpisodeAdapter and assign callback should compile without change, since any object fits an Object field.

A test should bind mode 0 with seasonIndex 0 at position 2 and check that the subtitle reads "S1 .E3" and the title shows the model's title. It should bind a zero duration, then rebind the same holder with a real one, and check that the info view becomes visible again. It should confirm that only the row at selectedPosition shows the icon. Finally it should check that a click reaches whichever listener type was assigned to callback, without a ClassCastException.